After stopping live playback, the home tab test waits for the "Continue watching" row with a poll that reaches into the main fragment and its first row on every check. This wait should be a plain settle, so the assertions that follow give the verdict.

Right now, after `live.stop().destroy()`, the test calls `EpisodeSkipTest.settleUntil` with a lambda. The lambda casts `browse(activity).getMainFragment()` to `HomeFragmentV2`, takes `rowsAdapter.get(0)`, casts it to `Row`, and compares the header name. While the home is still rebuilding after the background save, each of those steps can probably throw: the adapter may be empty, or the main fragment may not yet be the home. A poll that throws partway is brittle. It also makes this test depend on a helper that lives in another test class.

I am replacing the poll with `LoginFlowTest.settle(1000)`, the same helper the test already uses with 300 just above. The existing asserts on the first row's header and on the `c_news24` id stay as they are, so a slow or broken re-read still fails on a clear assertion message. The trade-off is a fixed delay. If the save takes longer than that window, the test could fail even though the app works. The assertions still pin the behaviour that matters: after the stop, "Continue watching" is the first row and the stopped channel is first in it.